When a filter request or a filter-count request fails, the filter screen often crashes or silently shows nothing. A network failure with no message, or no throwable at all, throws a NullPointerException before any error popup appears. When the server answers with an error status, the server's error list is never shown either, because the presenter looks for it in the wrong place and then throws. Users should always see an error message on failure, and should see the server's reported errors when a request is rejected. The same problem exists in the other presenters.

In FilterPresenter, both onFailure callbacks take the message from th, which is null when th is null. They then pass it to Intrinsics.checkNotNull before calling showError. A null throwable, or one without a message, such as many IOExceptions or timeouts, throws instead of reaching the view. The branch for an unsuccessful reply reads response.body() and checks it for null. With Retrofit, the body of an unsuccessful response is probably null, because the payload sits in the error body. So the errors a server sends on a rejected request are never shown, and checkNotNull throws there too.

I want one shared way to do each job. I don't want four more hand-written null checks. messageOf(th) should always return a non-null string, falling back to a generic text when the throwable or its message is missing. errorReply(response, type) should read the error body into the given response class, so getErrors() returns what the server actually sent. Both helpers probably belong on the base presenter, because ProgrammeFavouritePresenter and ProgrammeDetailPresenter have the same patterns and need the same treatment. I'll need to check how errorReply behaves when the error body is empty or does not parse, because a null return would simply move the crash. The getErrors() result is still passed through checkNotNull. In ProgrammeDetailPresenter, the code still reads the first element directly. Both are worth a look for error bodies that have no list or an empty list.

Tests should cover these cases. onFailure with a null throwable and with a throwable that has no message must both call showError with a non-null string. An unsuccessful response whose error body holds an errors list must call showErrors with that list. Both the filter call and the count call need these tests.